The resources build step currently does a second, unrelated job. It copies src/main/java into target/main-src, skipping the paths listed in tools/excluded.txt, and target/main-src is the tree the compilers read. That job has nothing to do with unpacking AARs, running aapt or writing R classes. The step should do only the resource work, so that building resources no longer deletes and rebuilds the source mirror as a side effect.

Right now `main` in Resources calls `mirrorSources()` right after reading its arguments. That method reads tools/excluded.txt, keeping each line that is not blank and does not start with "#", trimmed. It then deletes target/main-src with `deleteTree` and walks src/main/java. Every regular file whose slash-separated relative path is not in the excluded set is copied into target/main-src. None of this is needed for the AAR unpacking, the aapt run or the per-library R classes that the rest of the class produces. The class comment even has to explain it as an extra.

I am removing the call and the method outright rather than moving it behind a flag, and I am trimming the class comment to match. Once this is gone, nothing in this class produces target/main-src. Whatever the compilers use as their source root has to come from somewhere else. I need to check the build scripts that invoke this step and the compiler setup. Either they read src/main/java with exclusions applied another way, or something else has to build the mirror. I also need to confirm that tools/excluded.txt is still honoured wherever exclusion is expected.

After the change, `deleteTree` may still be used by the other paths in this class, and that needs a look before any import or helper is touched. A build check should pin down three things. Running this step no longer creates or clears target/main-src. The unpacked classes, rewritten resources and R classes are the same as before. Compilation still skips the excluded files.